Dialogs that get their size some other way than the first pack, such as a set golden size or a wizard page change, can still grow wider or taller than a small screen and push their buttons, like the wizard's Finish, off it. Every resize should keep the dialog within the screen.

Right now DialogController clamps the view only once, straight after view.pack(). It reads GraphicsEnvironment's maximum window bounds and calls setSize with the smaller of the packed size and the screen size. Anything that sizes the dialog later escapes that check. This probably includes viewCreated, setGoldenHeight on LocalizedDialog, or a wizard switching pages. On a small screen the new template wizard can end up wider than the screen, with its buttons out of reach.

Rather than add more clamps at each sizing call, I'll move the rule into LocalizedDialog by overriding setBounds(int, int, int, int). Swing's setSize, and probably pack's own resize, end up going through it, so every path is covered, and the one-off clamp in the controller goes away along with its AWT imports. The x and y go through unchanged; only width and height are cut. A test should open the wizard on whatever screen the test machine has and assert that the Finish button's on-screen rectangle lies inside the maximum window bounds.